Column type codes in the type-name mapping are written as bare numbers such as 12, 4, 8, 16, 91 and 93. That makes it hard to tell which SQL type each name maps to, and easy to get one wrong. The mapping should say which java.sql.Types constant it means, with no change in behaviour.

Today ColumnTypes keeps a CODES map from lowercase type names to integers: "string" to 12, "int" to 4, "double" to 8, "boolean" to 16, "date" to 91 and "datetime" to 93. fromName returns 12 for a null or unknown name, and its doc comment says "string (12)". These numbers are the java.sql.Types values for VARCHAR, INTEGER, DOUBLE, BOOLEAN, DATE and TIMESTAMP. Nothing in the code says so, though, so a reader has to look them up. The same literals are spread across ProjectField's setColumn calls, TableSpecs.toJsonType and BigIntColumnType's -5, so I'm replacing them with the Types constants there as well.

Referencing java.sql.Types directly beats adding our own named constants. It is the standard the codes already follow, and a second set of names could drift from it. The constants are compile-time ints, so the map, the VARCHAR default in fromName and every returned code keep exactly the same values. A test should check that fromName maps each name, in any case, to the matching Types constant, and that null or an unknown name gives Types.VARCHAR.